On the comment report screen, the layout binds the reason rows and the labels to names the view model does not offer: the selected reason code, a disabled state once submitted, the starred title above the reasons, and the input hint. Also, after a report is sent, the page should always get the server's code and message, even when the code is not a success code.

Today `CommentReportViewModel` keeps the chosen reason in `contact` and the sent state in `submitted`. The page's bindings expect `code`, `disabled`, `title` and `hint`, so I expose those as read-only getters over the existing fields rather than adding new state. That way the selection and the disabled look can never drift apart from what `submit` reads. `title` has to be a `LiveData<CharSequence>` and `hint` a `LiveData<String>`. I wire them to `hintLiveData` and `titleLiveData` respectively, because the types fit that way round. The crossed naming is confusing, though, so I still need to check that each one really holds the text its binding shows.

The submit path calls the top-level `runBaseResponseWithContext` with a `RequestCallback<BaseResponse<Any?>?>`. That helper works on a `BaseResponse` payload, so a non-success code probably goes to `onFailure` and never reaches `success`. The comment in `success` says the code and message should be posted regardless. The companion helpers also bound `K : Any`, so a nullable payload type no longer fits. I switch to `runPlain` on the observable, which does not unwrap. `success` then gets the whole `BaseResponse<Any>`, posts `code`/`msg` into `reportResultLiveData` and sets `submitted`.

A failed request still goes to `onFailure` and leaves `submitted` false, so the user can retry. According to `runPlain`'s doc, a null item arrives as a failure too. A test should cover three things:
- A non-zero server code still posts the pair and marks the report submitted.
- A transport failure does not mark it submitted.
- `code` and `disabled` reflect `contact` and `submitted`.